The hand pose queue-size parameter still uses the old `name`/`tooltip` fields. It does not say whether it is exposed. The other pose component parameters are being moved to explicit public visibility. This one should follow the same convention so it keeps appearing with them as a public, documented setting.

HandPoseMaximumInboundQueueSize is declared through `parameter(...)` with a default of 2. It passes `name` and `tooltip`, plus a `description` that repeats the tooltip text, and it carries the AdvancedFeature annotation. Sibling parameters such as HandPalmTargetFPS and HandPalmModelParam already use `title`, `description` and `documentation`. Across the pose components each parameter is now getting an explicit `visibility = ParameterVisibility.Public`, probably because the parameter builder is moving to the new field set. So this object has to move too, or it falls out of step with its siblings.

I'll map the fields directly. `name` becomes `title`. The text that sat in `description` stays there, and the same text also goes into `documentation`, matching HandPalmTargetFPS. I'll mark the parameter Public and import ParameterVisibility. The default value, the wording and the AdvancedFeature annotation stay unchanged. Any remaining uses of `name`/`tooltip` elsewhere still need a look. A test should check that the parameter reports a default of 2, title "Inbound Queue Size", public visibility, and the AdvancedFeature annotation.